When a paragraph starts with a word that is already at least as wide as the available width, text wrapping emits an empty line before that word. The same happens when the last word is too wide and no text sits before it. This leaves blank gaps in the wrapped output. Wrapping should never produce empty lines this way. An over-wide word should simply sit on its own line.

The wrapping loop in TextUtil builds `line` word by word, splitting on `space`. For each candidate it measures `textWidth` of `line` plus the next piece. If that reaches `maxWidth`, it pushes `line` into `target` and starts a new line with the piece. The final piece after the last space gets the same test. The trouble is that `line` can still be empty at that point, because it starts as an empty string and nothing has been added yet. If the first piece alone is `>= maxWidth`, we push an empty string into `target`. The tail check has the same problem: when `line` is empty it pushes an empty line and then the remainder.

The fix is to break only when `line.length() > 0`, and to apply it to both the loop and the tail check. When `line` is empty, the else branch runs instead and probably appends the piece to the empty line. That keeps the over-wide word on its own line without a blank one before it. I accept that such a word still overflows, because hyphenating or cutting words is a separate concern. Tests should cover two cases. A paragraph whose first word exceeds `maxWidth` should give no empty element in `target`. A single over-wide word with no spaces should give exactly one element.